The list screen's shared select command is named `sharedStyle`, and the method that attaches a select command is named `setStyle`. The choice group uses a matching `setDefaultStyle`. None of these have anything to do with styling. The buddy list calls `setStyle` to install its "send IM" action, which is misleading. The wanted outcome is for these names to say that they are about select commands, with no change in behaviour.

In ListScreen, a static Command labelled from Resources string 38 is shared by every list screen and copied into `selectCommand`. The constructor rebuilds it when the label reference differs. `setStyle(Command)` does something only for list type 3. It removes the old command, adds the new one only when the choice group has items and the command is non-null, and then passes it down through `choiceGroup.setDefaultStyle`, which just stores it as `defaultCommand`. The "style" wording probably comes from a mix-up with `applyStyle`, which really is about Style objects. I am renaming the field to `sharedSelectCommand`, the method to `setSelectCommand`, and ChoiceGroup's setter to `setSelectCommand`.

I am keeping this a pure rename. The reference comparison against the label stays as it is, the type-3 guard stays, and so does the rule that the command is shown only while items exist. The public static field also keeps its visibility, because ChoiceGroup reads and reassigns it. Every reference has to move together: ChoiceGroup's popup close-command fallback, its removal of events, and its `applyStyle` rebuild, plus HelloMidlet's call on the buddy list. Other callers probably still need a look. A test should check that a type-3 screen with items shows the new select command, that a screen with no items shows none, and that a popup group with no default command falls back to the shared one.